The notification history screen is hard to read and maintain. It talks to the list library, the JSON parser and its own presenter through single-letter methods and names like `e_2.h_2` and `f_2`, so nobody can tell what `adapter.v`, `adapter.n` or `gson.k` do without digging. It also relies on a notification-only presenter and view pair, while the other message screens already share one news presenter and view. I want this screen to use the libraries' proper API names and the shared news presenter and view, with the same behaviour users see today.

Today `NotificationHistoryActivity` extends `BaseMvpActivity<NotificationPresenter>` and implements `NotificationView` plus an interface called `e_2.h_2`, which supplies `onLoadMore`. The adapter is set up through `v`, `w` and `u` with the more, no-more and error layouts. Item clicks go through `x`, and the clicked item is read with `n(position)`. The list is replaced with `g()` then `e(list)`, and appended with `e(list)` alone. When a type 1 notification is clicked, the `data` object goes through `f_2.k(json, ProcessMsgBean.class)`. From the names alone none of this says what it does. Only the layout arguments and the surrounding comments hint at it.

The neighbouring screens are getting the same treatment. `NewsCategoryFragment` and `NewsSearchActivity` switch to `RecyclerArrayAdapter.OnLoadMoreListener`, `setMore`, `setNoMore`, `setError`, `addAll` and `getAllData`. `NewsTabFragment` switches to `FragmentStatePagerAdapter` and `getItem`. So in this activity I use the same readable names. The letter calls map onto `setMore`, `setNoMore`, `setError`, `setOnItemClickListener`, `getItem`, `clear` and `addAll` by their arguments and usage. `f_2` becomes `Gson` with `fromJson`. `NotificationAdapter` is now imported from the common adapter package, so the other screens can reach it too.

The bigger choice is the presenter. I could keep a separate notification presenter and only rename its calls. But the message screens already share `NewsPresenter` and `NewsView`, so I move this screen onto that pair. The load becomes `loadNotifications(empId, page, null)`, the read update becomes `markRead(empId, null)`, and load-more calls the same method after `page++`. The old call passed 10 as the page size explicitly. The new signature takes no size, so the presenter probably fixes it at 10. I still need to check that, because the comments here still promise ten per page. It is also unclear what the trailing `null` means in both calls, so I should confirm that passing it is accepted and does not change the result.

Moving to `NewsView` means this activity has to implement every callback that view declares. That covers `setCategories`, `setCategoryNewsList`, `updateStatusSuccess`, `onUpdateCategorySuccess`, `onGetNoticeListSuccess`, `setAnnouncementList` and `onGetHostSuccess`. `NewsSearchActivity` already documents that it forwards its unused `NewsView` callbacks to `NoticeViewKt`. I follow the same pattern here rather than leave empty bodies, so every screen handles those callbacks the same way. One thing to watch: `updateStatusSuccess` is forwarded to `NoticeViewKt.loadCategories`. If `markRead` reports success through that callback on this screen, it would set off a category load. I need to look at what that helper does in this context.

The rest of the behaviour stays as it is. `page` still advances before the request. The list is still cleared before the first page and appended for later ones. The click handler still reads `getToappFieldconts`, parses it, and branches on `type`. It keeps the `instanceof JSONObject` guard around `JSONObjectInstrumentation.toString`, and only the parser call changes. `setNotificationList` and `setNotificationListMore` keep their signatures, so I need `NewsView` to declare them with `List<NotificationBean>`.

A test should pin down four things. `initData` should call `loadNotifications` with the current page and call `markRead` with the employee id. `onLoadMore` should request the next page. `setNotificationList` should replace the adapter contents, and `setNotificationListMore` should append to them. Clicking a type 1 item should turn its `data` JSON into a `ProcessMsgBean` with the same fields as before.